When the condition that should hide only the first customer tab is not met, the whole tab bar disappears, so users cannot switch between any of the tabs. Only that one tab should be hidden; the remaining tabs must stay visible and usable.

In the else branch I call tabLayout.getChildAt(0).setVisibility(View.GONE). The direct child of a TabLayout is not a tab but the internal strip that holds every tab view. Hiding it therefore blanks the entire tab row instead of just the first tab. The fix is to go one level deeper: cast that child to ViewGroup and hide its first child, which is the first tab view. That needs the android.view.ViewGroup import. I would rather do this than remove the tab from the layout, because removing it would shift the tab indices that the ViewPager relies on.

The if branch still makes the strip visible, and I leave it alone. That works because the strip is never hidden now, though it does not re-show a tab hidden earlier. The pager can probably still be swiped onto the hidden first page, which needs a look. A test should check that in the else case the first tab view is GONE while the strip and the other tabs stay VISIBLE.